The dialog action buttons in this column layout are still drawn with the old app-specific dialog parts. Other screens are switching to the shared widgets library for buttons, chips, inputs and scaffolds. This layout should switch too, so every dialog button comes from one shared source and looks and behaves the same.

Right now ColumnLayout imports app.catering.dialog.DialogParts. It picks between DialogParts.ActionButtonColumn and DialogParts.ActionButtonRow depending on the showIcon branch, and each call sits in its own replace group (862473281 and 862835888). The restart lambdas elsewhere, ActionPairLambda and ParamsLambda, are moving to the shared Widgets entry points. If this file stays on DialogParts, the first composition and any recomposition could run through different implementations. So I'm swapping the import for widgets.Widgets and calling Widgets.DialogButtonColumn and Widgets.DialogButtonRow with the same arguments as before.

I'm not changing how anything is called. Argument order, the null modifier, isActive, the false versus isLast selected value, the flags of 0 and the masks of 80 and 16 all stay as they are, and the group keys stay too, so the two forms keep separate group keys when showIcon flips. I still need to confirm that the Widgets signatures take the same parameters in the same order. A test should check that both branches render, that the row variant highlights the last item and the column variant never does, and that toggling showIcon swaps the layouts cleanly.